The Robolectric screen tests each carry their own copies of the same small helpers: find a text on screen, tap it the way a user would, and open a screen by app route or link. The copies have drifted. Some skip hidden views and some do not. Some walk up to a view with click listeners and some to a clickable one. Only some fail clearly when the text is missing or idle the main looper afterwards. The data-center test should use one shared, consistent version of these helpers, so every test taps and finds text the same way.

Right now the data-center test defines three static helpers of its own. `openRoute` navigates through `JumpUtil.Companion.navigate` and opens the next started activity. `find` walks the view tree for the first `TextView` whose text equals the given string, whether or not it is visible. `tap` climbs from that view to the first ancestor with `hasOnClickListeners()`, clicks it and idles the main looper. ShareTest, OblaLixTest, HomeScreens and ChargeTest each have near-copies, and they differ in small ways. HomeScreens skips views that are not `VISIBLE` and asserts the text is on screen. ShareTest asserts but does not idle the looper. This one neither skips hidden views nor asserts.

I want these helpers in one place, and `AppHost` is where tests already go for `open`, `nextStarted`, `waitFor` and `visibleText`. I am giving it `openRoute`, `openLink`, `text`, `withText` and `tap`. The versions I keep are the strictest ones. `withText` returns null for any view that is not `VISIBLE`, so a hidden label cannot be matched. `tap` asserts the text is present and climbs to the nearest `isClickable()` view, which is how a user's touch would land. In this test I import them statically, rename the `find` call inside the `waitFor` to `withText`, and drop the now-unused imports: `Activity`, `ViewGroup`, `TextView` and `JumpUtil`. I am not leaving thin local wrappers, because they would let the copies drift apart again.

There are two behaviour shifts I need to watch in the sort-field dialog. First, hidden views are now skipped, so if "退款笔数" or "确定" only existed inside an invisible subtree, the wait or the tap would now fail. The labels look user-visible, so this should be fine, but it needs confirming. Second, climbing by `isClickable()` can stop earlier than climbing by `hasOnClickListeners()`, because a view can be clickable without a listener of its own. Setting a listener also makes a view clickable, so the usual case still ends on the same view. Missing text now fails with a clear assertion message instead of a NullPointerException.

The other test classes need the same treatment, and ShareTest's taps will now idle the main looper, which its assertions should tolerate. The existing assertions stay as they are and should keep passing unchanged: the "最少选择3个排序" toast after tapping "确定" too early, and the three field taps in the sheet.